Energy projectiles whose damage is a positive fraction below 1 are read as 0 damage. The code then treats them as having no damage and overwrites it. Separately, a damage expression with more than one operator, such as "1+2+3", is accepted, and everything after the second operand is silently ignored. Both should be handled correctly.

In readDamage, a Number from energyGetDamage or energyDamageField goes through longValue(), so 0.5 truncates to 0. The caller probably treats a non-positive value as missing and replaces it, which loses a real, if small, damage. I'll route both paths through one small helper that rounds a positive value under 1 up to 1 and leaves everything else as longValue() gives it. That keeps whole numbers and genuinely non-positive values unchanged, and I won't touch the 1L default for a non-Number. I'm doing this rather than switching the field to a double, because the rest of the path works in longs.

In the expression parser, the body is split on the contained operator, and only pieces[0] and pieces[1] are used. The check was pieces.length < 2, so three or more pieces slipped through. Requiring exactly two rejects them. split drops trailing empty strings, though, so "1+2+" still yields two pieces; that case needs a look. Tests should cover 0.5 reading as 1, 0 and negative staying as they are, and "1+2+3" returning false.